The product detail local data source and the settings and colors DAOs are moving to Kotlin. The product detail repository still reads the fast-sale link, promoted-listing link, colors and general settings from the local source with Java-getter property syntax, which no longer resolves. The repository must compile again, and these four fetches must behave exactly as they do now.

Today the repository reads `local.fastSaleListingLink`, `local.promotedListingLink`, `local.colors` and `local.generalSettings` as properties. That only works through Kotlin's synthetic accessors for Java getters. The local data class now declares these as Kotlin functions (`override fun getFastSaleListingLink(): Flowable<String>` and so on), and it calls the DAOs the same way. A Kotlin `fun getX()` is not exposed as a property `x`, so these call sites break. I could instead declare them as `val` properties on the Kotlin interface and leave the call sites alone. But the implementation already overrides functions, and Room DAO query methods are probably better kept as functions. So I call the functions explicitly.

Only the access syntax changes. Each fetch still does the same things in the same order: it sets the loading state, runs `performOnBackOutOnMain(scheduler)`, logs errors with `Timber.e` where it does now, and routes the result to `success` or `handleError`. Other Kotlin callers of these members, and test mocks that stub them as properties, probably need the same update, and I should check for them. A test should stub each function on a mocked local source and check two things. A successful emission should reach its result subject as success, and an error should become a failed result.